The feedback error view has to turn off clipping on its containers and hide some of its views, but the shared UI utilities for the error screen offer no helper for either. We want a small shared place for these two view operations so the view code stays consistent and readable.

At present the shared utilities in this package hold only updateConstraints, which clones a ConstraintLayout into a ConstraintSet, runs the caller's actions and applies them back. FeedbackErrorView, a subclass of AdIterator, probably needs to switch clipping on or off for its containers, for example so an illustration or animation can draw past its bounds, and to hide views it does not use. Nothing shared does that yet. I am putting two helpers on an internal object named ViewUtils rather than writing more extensions like updateConstraints, because the caller is written to call them through that object.

setClipping takes a ViewGroup and sets clipChildren and clipToPadding together to the same flag, since the view probably wants both changed at once. hide sets visibility to GONE, not INVISIBLE, so the hidden view takes up no layout space. This needs the ViewGroup import. A test should check that both clip flags follow the argument in both directions and that hide leaves the view GONE.